The wizard sheets build their MessageBoxDlg error boxes with bare numbers for the icon and button arguments, such as 3, 1 or 1, 1. A reader cannot tell which icon or buttons a box shows without looking up the dialog class. The calls should say which icon and buttons they mean, and what the user sees should not change.

In WZ_jdbccode_sheet5, when the base file name contains a dot or a space, the code opens a MessageBoxDlg with ERR_MSG and ERR_INVALID_FILENAME and then returns without writing the file. The last two arguments are the bare literals 3 and 1. The same pattern appears in the JDBC, ASCII data source and multiple-section wizards. The dialog class already has named constants for these values: FATALCROSS for icon 3, OK for button set 1, and EXCLAMATION for icon 1 in the multiple-section error path. I will use those constants rather than add local constants in each sheet, so the meaning stays in one place.

This is a like-for-like swap. It only holds if FATALCROSS is 3 and OK is 1, so I need to confirm those values in MessageBoxDlg before relying on it. The early return and the error strings stay as they are. The fix belongs in every wizard file that uses the literal pattern, including files beyond this one. There is no runtime behaviour to pin down, so a test would at most check that the invalid-filename path still shows a fatal-cross icon with a single OK button and writes nothing.